The tests build audio samples with the bare number 2 as the encoding, where they mean 16-bit PCM. They also use unclear section comments such as "Rules the jobs rest on". Readers have to guess what these magic values and labels mean. The tests should name the encoding by its Android constant and use plain section headings such as "Edge cases", so the suites read clearly and consistently.

In DirectCallTest, the recording test feeds the local recorder a loud buffer built with AudioSamples(2, 1, 48000, ...). The first argument is the audio encoding, and 2 is the value Android uses for 16-bit PCM. Anyone reading the test has to know that. I will write AudioFormat.ENCODING_PCM_16BIT and import android.media.AudioFormat. The value stays the same, so the recorder's behaviour and the test's assertions should not change. I will also rename the section comment "Rules the jobs rest on" to "Edge cases", to match the heading used in the room tests.

This is the same cleanup I am doing elsewhere. RulesTest gets the same encoding constant, and its 401121 becomes SendBirdError.ERR_NOT_AUTHORIZED. RoomTest's 1800706 becomes ERR_LOCAL_PARTICIPANT_LOST_CONNECTION. It would be easy to leave a stray literal or old heading behind, so I should search the remaining test files for the bare 2 in AudioSamples calls and for the old comments. No new test is needed, because the existing ones still pin down the same behaviour.